After logging out of Facebook, the next share still goes through the old cached session without asking the user to sign in. Logout should really end the session, so that the next share for that app id prompts a fresh sign-in.

Right now `logout` looks up the cached `Facebook` session in `facebookSessionMap` with `get` and logs it out, but the entry stays in the map. The map's own comment says as much: an entry is added only when a login completes, and logout leaves it in place. So the next share probably finds that stale entry and skips the login flow. The smallest fix is to take the entry out as part of the same lookup, by calling `remove` instead of `get`. The returned session is still logged out as before, and I update the field comment to match. If no session was cached, nothing is called and `requestListener` never fires. That behaviour stays.

A test needs to log out with a listener and wait for it to be called. It then shares again and checks that a new post goes through, which means a fresh sign-in happened and not a reuse of the dropped session. The share paths that read the map still need a look, to confirm that a missing entry starts a login.